The two extension lists that decide where downloaded files go are named extensionsA and extensionsB. Those names say nothing about what the lists hold, so the download routing is hard to read and easy to get wrong. Give them names that say archives and game packs, with no change in behaviour.

Right now StartFileDownloadCoroutine asks whether extensionOf(resourceItem) is missing from both extensionsA and extensionsB. If it is missing from both, the file goes to the public Downloads folder. Otherwise it probably stays in the app's own directory. The doc comment next to the lists already says what they are: "zip", "rar", "7z" are archives, and "mcpack", "mcaddon", "mcworld", "mctemplate" are game packs. Only the names hide this. A reader of the coroutine has to go find the declarations to follow the condition. I am renaming them to archiveExtensions and gamePackExtensions, which match the comment. I am not merging them into one list, because keeping the two groups separate probably matters to other code.

This is a pure rename. The values, the !in checks and the && stay exactly as they are, so useExternalDir comes out the same for every extension. Since the lists are top-level values, every other reference to extensionsA or extensionsB across the project still needs a search and an update, or it will not compile. A test could check that a ".zip" file and a ".mcworld" file give false for useExternalDir, and that an unknown or empty extension gives true.